When an episode has already been downloaded, the player still streams it from its remote address. This wastes data, needs a network connection, and fails offline even though the file is on the device. Playing a downloadable item that the audio cache holds should play the cached file instead. That playback should count as local, the same as bundled assets and local files, so it gets the same handling in the player. Items that are not cached, and all other kinds of items, should keep playing exactly as they do now.

Today playTrack in AudioService picks a data source in a fixed order. A bundled asset is opened through the asset manager. A local file is set from its path. Everything else goes to player.setDataSource with the item's uri. The first two set localFile to true, and the last one streams. Nothing here consults the audio cache, so a downloaded item is always fetched again over the network. AudioCacheService is the part that knows which uris have a file on disk, and this service has no handle to it.

I want a reference to the cache service for the whole life of the player. Binding in onCreate and unbinding in onDestroy gives that without tying it to any one play request. I'll use a ServiceConnection that stores the service from the ServiceBinder and clears it on disconnect. I bind with an intent carrying AudioCacheService.ACTION_START and BIND_AUTO_CREATE, so the cache comes up if it isn't running. An alternative would be to have callers resolve the cached path before sending PLAY. That would spread cache knowledge across every caller, so I'll keep the lookup in playTrack.

The binding is asynchronous, so cacheService can be null, for example on a play that arrives before the connection completes. In that case the code falls through to streaming, which is the current behaviour and still works. I check isDownloadable before isCached so that other track types never touch the cache. The new branch comes after the asset case and before the streaming fallback. A cached item sets localFile true, so it gets the same treatment as assets. The fields for startedByUser, playMode and the rest don't affect playback. I'll note that in a comment while I'm documenting localFile. The playTrack javadoc needs to list the new source.

Tests need a test host that can hand bindService the right binder for an intent with an action. That means registering the binder per bind action and component. The host also needs to create AudioCacheService before AudioService, since the bind happens in onCreate. A test should pin down the following. A downloadable item that the cache reports as cached is played from the cache's file path rather than its uri. An uncached item still streams from its uri. Playback states still progress from preparing to playing either way.